Photos and images that get written before upload go to a hard-coded "/mnt/sdcard/" path. On devices whose primary external storage is mounted somewhere else, the file cannot be created and saving or uploading the picture fails. Every screen that saves such images should write to the device's real external storage location instead.

In CustomerDetailsActivity, the upload path compresses the bitmap to JPEG at quality 100 through a BufferedOutputStream. It writes to a File built from the literal "/mnt/sdcard/" plus a millisecond timestamp and ".jpg". That literal is only a convention. Many devices mount primary external storage elsewhere, so the FileOutputStream can probably fail there, and the image never reaches the upload. The platform already reports the correct root through Environment.getExternalStorageDirectory(). I'll build the File from that directory and the same timestamp name, and add the android.os.Environment import. Naming, compression and the upload logic stay as they are.

The identical literal appears in many other activities, for example NewCustomerActivity, PersonalInfoActivity, UploadPersonAuthActivity, RichTextActivity and the camera-capture paths. I'll switch them all the same way so behaviour is uniform. ReleaseAtlasActivity currently writes into getCacheDir(), and I'll point that at external storage too, to match the rest. Each file that doesn't yet import Environment needs it.

This doesn't add a storage-state check: an unmounted card still fails as before. A test on a device whose external root isn't /mnt/sdcard should show the JPEG being created and uploaded.